Several Robolectric test classes each reach the toolbar menu of MainActivity by finding R.id.toolbar, casting it to the support Toolbar and calling getMenu(). That duplicated boilerplate clutters the tests and forces every class to import Toolbar. Tests should get the options menu in one shared way.

In TabsTest, the arrows test finds R.id.toolbar, casts it to android.support.v7.widget.Toolbar and calls getMenu() to read the goBack and goForward items. The same expression appears in PaidBuildTest, ShareTest (twice), AnalyticsTest and SettingsTest. Each of those classes imports Toolbar only for this cast. If the way the menu is reached ever changes, every copy would need editing. All of these tests extend BaseAppTest, which already holds small static helpers such as background(View). That makes it the natural home for a static menu(MainActivity) helper with a short doc comment saying it returns the options menu.

I keep the helper's body exactly the same as the inline expression, so the returned Menu and the items' enabled and visible state behave as before. No assertion needs to change. BaseAppTest gains the Toolbar and Menu imports. In TabsTest the Toolbar import goes, and the test calls menu(activity). The other test classes get the same treatment. The tests themselves are the check, and they should pass unchanged.